The paste command and the image-icon command carry casts that do nothing. Rectangle fields are already ints, and the port and drawing-panel lookups already return the declared types. These casts produce compiler or IDE warnings and clutter the code. They should go, with behaviour left exactly the same.

In DesignerCmdPaste, when no usable figure location exists, the code centres the paste in the visible rectangle. It casts r.x, r.width, r.y and r.height to int, but Rectangle's fields are already int. The arithmetic is the same without the casts, including the integer division of width and height by 2. Further down, the results of newNoteFig.getPort(3) and ((DesignerBaseFig) fig).getPort(portIndex) are cast to NetPort. That only makes sense if getPort already returns NetPort, or a subtype of it, on those types, which the warnings imply. The cast of fig to DesignerBaseFig is still needed to reach getPort, so I keep it.

The sibling change to CmdChangeImageIcon drops a DrawingPanel cast on getCurrentDrawingPanel for the same reason. I only remove casts the compiler proves redundant, so nothing needs a new test. A clean compile with the warnings gone, plus the existing paste and note-edge behaviour unchanged, is what to confirm.